PreviewToPremiumAction, the navigation action from preview to the premium screen, uses meaningless names: its constructor takes parameters called z and z2, and equals casts into an overly long local. Readers cannot tell which boolean is which. Rename these for clarity without changing behavior.

The constructor takes two booleans named z and z2 and assigns them to fromHome and moveToLast. With both parameters being the same type, a caller swapping them compiles without complaint, and the names give no hint of which is which. Naming the parameters after the fields they fill makes the order obvious at the declaration and in IDE hints at call sites. In equals, the cast local previewToPremiumAction is long and repeats the class name. "other" is the usual idiom and keeps the comparison line readable.

This is a pure rename. Field assignment order, the equality checks on fromHome and moveToLast, and the identity shortcut all stay as they are. Since the parameter names now match the fields, the this. qualifiers are required and must stay. No other file changes alongside this one. Callers probably need a look to confirm they pass arguments in fromHome, moveToLast order. A test should confirm that equals still treats two instances as equal only when both flags match.